Several test helper classes across the modules each set up their H2 test workspace by hand. TransferWorkspace, PaymentWorkspace, StatementWorkspace and TestDatabase each write the same jdbc.properties text, declare their own silent logger, and build users, bank users and other rows field by field. When one copy is fixed or extended, the others fall behind. The transfer tests should build their workspace and rows the same way the other modules do, from one shared setup, while keeping their behaviour unchanged.

Today TransferWorkspace.start writes jdbc.properties itself, with the H2 driver, a URL under ${workspace_loc}/bl and a fixed user and password. It then calls BankingService.start and clears the static CMBank cache. Its user helper creates a User in the first tenant and saves it. Its bankUser helper builds a user named from the lower-cased userId plus "@" and the bank id, then saves a READY BankUser with that userId as the default user. The other modules hold the same code almost word for word, which is the real problem.

The other modules now move onto the shared TestWorkspace in the api package, so I route the transfer helpers through it as well. The jdbc.properties write becomes TestWorkspace.writeJdbcProperties, user becomes TestWorkspace.user, and bankUser becomes TestWorkspace.bankUser. I keep the naming rule for the bank user's User in TransferWorkspace, because it is specific to the transfer tests. I also keep BankingService.start and the CMBank cache reset here rather than calling TestWorkspace.start. The cache reset is transfer-specific. Whether TestWorkspace.start already does the service start still needs a look before I fold it in. The public signatures of user and bankUser stay the same, so the transfer tests need no edits. The java.nio.file.Files import is no longer needed.

A check should confirm that a started workspace still opens the H2 database, that bankUser produces a READY bank user with the expected default user, and that its User is named lower-case userId + "@" + bank id. Starting two workspaces in one JVM should still not leak banks from the first into the second.